In the agreed/queried answers list, when a load-more for a later page comes back empty or fails, the screen wipes out everything already loaded. Paging is reset to the first page, so the rows the user had been scrolling through disappear. The same happens on the "my questions" list. What we want is for a failed or empty later page to leave the existing rows on screen and show only the short message. The next pull-up should then ask for that same page again, so that a brief failure, such as an expired session, does not throw away the user's place.

Right now the worker thread in bindingData reacts to every non-success the same way. That covers an empty list, a NetCodeCloudException, any other exception and the missing-server case (-2333). Each one sets pageNo back to 1 and totalPages to 0. By the time receptionMessage runs on the UI thread, pageNo is always 1. Case 2 therefore always shows the empty hint and then calls adapterAgreeOrQuery.setData(null) whatever page was requested. Case 3 likewise always takes its first-page branch. So a later-page failure looks exactly like an empty first page and clears the rows. Resetting pageNo on the worker is the root cause, and it also means the UI thread's check on pageNo can never tell the two situations apart.

I'll stop touching pageNo on the worker entirely. It only clears totalPages when pageNo is 1. All the decisions happen in receptionMessage, which reads the real requested page. In case 2 on page 1, it shows the empty hint and clears the adapter. On a later page it toasts strErr and steps pageNo back by one, leaving the adapter alone. Case 3 gets the same step-back on later pages. The no-network branch steps back only when pageNo > 1, so it can never go below 1. The load-more path presumably increments pageNo before requesting; stepping it back means the next pull-up asks for the same page again.

Keeping all pageNo writes on the UI thread also narrows the shared state the worker mutates. I'm updating the comment on bindingData so it no longer claims the worker writes pageNo. One edge case: totalPages stays as it was on a later-page failure, so the "last page" guard in load-more still works. MyQuestionFragment carries the identical pattern and needs the same treatment. That includes moving its unconditional adapter.setData(null) into the first-page branch.

A test should load a full first page of ten rows, then make the next request fail. Invalidating the session token is one way. After a pull-up it should check three things: the failure toast text appears, the empty-hint view rl_empety stays gone, and the row count stays at 10. It should then restore a valid token and pull up again, and expect the eleventh row to arrive, which shows page 2 was requested again rather than page 3 or page 1.